The page tests build fake WebResourceRequest objects in two places. The test class has its own private helper for navigation requests, and the shared test workspace builds an inline anonymous request for interception. The two copies can drift apart. I want one shared way for tests to build a request with a given URL, method, main-frame flag and gesture flag, so navigation and interception tests use the same fake.

Right now PageTest has a private static request(url, gesture) helper. It always reports main frame, no redirect, method "GET" and empty headers. Workspace.respond separately creates an anonymous WebResourceRequest with the caller's method and mainFrame, and hasGesture is hard-wired to false. These are the same anonymous class written twice, and each one fixes different fields. The fix is to move request construction into Workspace as a static request(url, method, mainFrame, gesture) that takes every varying field. respond will delegate to it and pass gesture false, so interception behaves as before. I make it static because building a request needs no WebView or client state, and the test can then call Workspace.request without a workspace instance.

Other options are extending the test's helper or keeping both copies. Either one leaves two fakes that can disagree, for example on isForMainFrame or the method. In PageTest, the three shouldOverrideUrlLoading calls switch to Workspace.request with "GET" and mainFrame true, matching the old helper. They keep their gesture values: true for the in-app URL and for site.example/a, false for site.example/b. The private helper is then deleted. The assertions stay unchanged. The in-app URL is not overridden. A gestured external link is overridden and starts an activity with that data string. A non-gestured external link is overridden but starts no activity.